Several job test classes each keep their own private copy of the same URL-encoding helper, and some also keep their own view-search helper. The copies drift: they differ in exception types and charset handling. Each test should share one definition instead, so fixes and behaviour stay consistent.

MineAddressJobsTest keeps a private static `enc` that wraps `URLEncoder.encode(text, "UTF-8")` and rethrows `UnsupportedEncodingException` as `IllegalStateException`. MineJobsTest, ProfileJobsTest, RecordSeriesJobsTest and ConsultJobsTest each carry a near copy. RecordSeriesJobsTest throws `AssertionError` instead, and ConsultJobsTest uses `StandardCharsets.UTF_8.name()`. All of these extend JobTestBase, so I'm moving `enc` into the base as a public static. There it can use the charset overload, which has no checked exception, so the try/catch goes away. Once the local `enc` is gone in MineAddressJobsTest, its `UnsupportedEncodingException` and `URLEncoder` imports are unused and should be removed. Callers of `enc` in this class pick up the inherited method unchanged.

I'm also moving MineJobsTest's first-match `find(View, Class<T>)` into the base. That clashes with ProfileJobsTest's list-returning `find`, so I'm renaming that one to `findAll` and updating its callers. The charset overload needs Java 10 or later, which the build target probably meets, but I should check. Both before and after, compiling and running the existing job tests should confirm that the encoded query strings come out the same.